Clicking a banner item in a room goes through a call to BannerAdapter.d, a lambda helper with an unclear name that the room code can't reach. The click should still reach the banner's registered OnBannerListener with the item and its position, and do nothing when no listener is set.

RoomViewClickListener sends every kind other than 0 and 1 to the default branch. That branch calls BannerAdapter.d with the target adapter, the stored context, the position and the clicked view. That static helper is the body of the adapter's item-click lambda, and I can't depend on it from here. What it does is simple: it reads the adapter's private mOnBannerListener and, if that is non-null, calls OnBannerClick with the data and the position. The view argument isn't used beyond that.

I'll write that behaviour as a private static method in this class. The field is private and has no getter, so the method reads mOnBannerListener by reflection. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly instead of silently dropping clicks. One edge case: the context field is passed as the data item, as it was before. A test should check that a set listener receives exactly that object and position, and that a null listener leads to no call.